The game screen's grid setup, pause, resume and finish code wraps every touch-listener assignment on the image cells in explicit casts to the fully qualified touch-listener interface. These casts are redundant, clutter the loops and trigger lint warnings. I'd like them cleaned up so the code reads plainly, with no change to when the cells respond to touch.

In randomMatrix and resumeGame, each cell of imageArray gets the activity as its touch listener via an explicit cast of this to android.view.View.OnTouchListener. In finishDisplay, finishGame and pauseGame, each cell's listener is cleared by passing null, also cast to that interface. setOnTouchListener probably has only the one signature on View, so a bare null resolves without ambiguity. The cast on this only compiles cleanly without it if the enclosing class implements View.OnTouchListener. It probably does, since the tutorial activity declares it, but I should confirm the class header before relying on it. The casts are noise, and I can drop them while leaving the nested while loops over gridSize exactly as they are.

I'll also take the same tidy-up pass in the tutorial activity, where the display size goes through two throwaway locals before landing in screenWidth and screenHeight. Those fields can be assigned directly from sizeP, and pausedScreen is still derived from screenWidth. Behaviour should be identical. A test should check that cells react to touch after setup and resume, and ignore touch after pause and finish.